The static writeToParcel methods in the parcelable creators name their first parameter generically, as "object" or "obj", so the bodies read as object.etag or obj.person. The parameter in each should be named for the type it writes, so the serialization code reads plainly. Behaviour must not change.

In this creator, writeToParcel takes a PlusContactGroupsRequest named "object". It reads setFieldIds from it. It writes etag as id 2 and id as id 3 with writeString. It writes the nested name as id 4 with writeParcelable, passing flags through, and each field is written only when its id is recorded. The code works. The name "object" just says nothing about what is being written. The sibling creators have the same problem with "object" or "obj". I am renaming the parameter to "request" here. The others become "name", "resource", "contactPreferences", "extendedData" and "item".

This is a pure rename of a local parameter, so the field ids, the write order, the null flags and the presence checks stay exactly as they are. Callers pass arguments by position, so the rename does not affect them. Where a javadoc mentions obj.setFieldIds, it should be updated too. A round-trip test is worth having: write a request with only some ids set, read it back, and check that the same fields are present with the same values. That shows the same fields come back present with the same values.